The headless test harness is too thin for the menu tests we want. We cannot check where options are saved and that they come back after a restart. We cannot wait for text that appears later, such as a Bluetooth search result. When a dialog closes and a new one opens with the same button text, the helper can pick the button of the dialog that is fading out. Nothing confirms that answering Yes to Quit ends the game loop. The harness should support all of this so the menu, options and quit flows can be covered reliably.

Today `HeadlessGame.start()` points the headless preferences at a fresh temp directory. It does this by setting `config.preferencesFileType` to `FileType.Absolute` and `config.preferencesDirectory` to that directory. That keeps runs apart, but a test that wants to read the saved file back cannot find it the normal way. Building `new HeadlessPreferences("fr_prefs", ".prefs/")` uses the default external location, which sits under the user's home. So I keep the default external layout and instead set `user.home` to a new temp directory before the application starts. Each test JVM still gets a clean profile, and the options test can read `sound`, `volSound` and `detailsLevel` from where the game really writes them. With the Absolute setting gone, the `File` and `FileType` imports are no longer needed.

The helpers that find actors all go through `run()`. `run()` posts a runnable and blocks until the game thread answers. I want a polling helper that checks a condition on the game thread, and conditions will naturally call `texts()` or `find()`, which call `run()` again. From inside the game thread that call would post a runnable and then wait on the thread that is supposed to run it, so it would deadlock. I record the game thread in the overridden `create()`. `run()` then calls the callable directly when it is already on that thread. The new `until(condition, seconds)` loops on `run(condition)`, sleeping 20 ms between checks, and fails with an AssertionError once the deadline has passed.

The old search was a depth-first `find(Actor, Predicate)` that returned the first match. That matters for dialogs. Once one dialog is answered it fades out while the next one is already on the stage, and both can have a "     Yes     " button. The first match in tree order is the older, fading one. I replace the predicate search with one walk, `all(type)`, that collects every match in child order, which is drawing order. `find`, `button` and the new `textButtons` filter that list. `textButton` takes the last match, the one drawn on top. `find` still returns null when nothing matches, and `MainMenuTest` relies on that to assert there is no dialog. A plain `texts()` joins all label texts with '|', so a test can check status messages like "Server not created." without knowing which widget holds them.

For Quit I need to know that `Gdx.app.exit()` really ends the loop. Joining the recorded game thread with a timeout and then checking `isAlive()` answers that directly. This only works after `start()` has run, since `gameThread` is set in `create()`. Tests always call `start()` first, so I accept that.

Edge cases to keep in mind. `until` evaluates the condition at least once before it looks at the clock. `textButton` returns null when nothing matches, so a missing button only surfaces later, when `click` fails. Because `all` runs on the game thread, the list is a consistent snapshot even while actions change the stage.

The tests should pin down these behaviours. Saved options can be read back through the default external preferences. The topmost dialog button is the one clicked when two Yes dialogs overlap during reset-profile. `until` lets the multiplayer join message arrive later. Quit followed by Yes makes `exited` return true within its timeout.